The loyalty-account tests cover only the calm path, and several real situations are left unchecked. The password sent at login and at sign-up should travel in the request body and never in an address the server receives. Sign-up should accept a postcode that is not purely numeric, such as a British one with a space. Leaving the sign-up screen while the request runs should still show its result on return. Leaving the rewards screen for my reservations before the rewards data arrives should not break anything. The job-8 test should cover all four.

The job-8 test in NHWorldTest logs in against the stub server, checks the stored party id, city and phone, opens the rewards screen, goes to my reservations from the side menu, and then signs a new user up by filling the form fields and pressing confirm. Every step waits quietly on the screen that started it. Nothing looks at what the server actually received. The form uses a five-digit numeric zip. The activity stays in the foreground throughout, and no screen is left before its data has come back.

The first gap is the password. Both login and sign-up carry it. If a request builds it into the address instead of the body, it ends up wherever addresses get recorded. The stub server's McmHandler can probably give back what it received through recibidas(). I will add a small helper, sinClaveEnLasDirecciones, that goes through each received entry and asserts it does not contain the given password, with the entry as the failure message. I call it with "Secret123" right after the login is confirmed by the party id, and with "Nordic42" after the sign-up succeeds. Checking at those points pins the property to the requests that actually carry the password. I still need to confirm that recibidas() returns the addresses and not the bodies, because otherwise the check would fail for the wrong reason.

The second gap is lifecycle. After confirm, I pause and stop the sign-up activity, as a user leaving would. I then wait for the success dialog and resume afterwards. That needs Arranque.pausar to lose its private modifier, and I give it a short doc comment. It also needs an Arranque.reanudar helper, which I have to check exists or add. This pins down that the sign-up result is delivered even though the screen was stopped when the response came in.

The third gap is leaving a screen before its data arrives. After the first rewards check, I show the rewards view again with displayView(9) and run the pending transactions. Then I click the reservations row straight away, so the rewards data probably arrives after its fragment has gone. The later reservations assertions should still hold, and nothing should crash on a detached fragment. HotelesPaisesTest does the same thing for the hotels-by-country list, so the pattern is consistent. For the sign-up postcode, I switch the zip to "SW1A 1AA". It has letters and a space, so parsing it as a number or leaving it unencoded would probably break the request. The rest of the form values stay as they are.

The test should pin four things down. No received address holds either password. Sign-up with a non-numeric postcode still reaches the success message. That message appears while the activity is stopped. Leaving rewards early leaves the reservations flow intact. If any app code mishandles these cases, it has to change to match, and I still need to look at the request building and the result handling to see whether it does.